When the settings or permissions screen resumes, MainActivity should relaunch the delayed retry that refreshes settings and permissions. Today that retry exists only as a bare suspend function. The activity needs a reusable block that both screens can launch, so the state stays current after the user returns.

At present, retryDelayCoroutine(viewModel) is a top-level suspend function. It delays, then switches context with withContext and calls viewModel.refreshSettings() and viewModel.refreshPermissions(). MainActivity has nothing it can hand straight to a coroutine builder on resume. Writing an inline lambda at each resume site would repeat the same wiring for both screens. Instead, I am adding a small class that holds the view model and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to retryDelayCoroutine, so the timing and refresh logic stays in one place. The constructor also takes a completion parameter of type Any?. Its purpose is unclear and the class never uses it, so I leave it untouched.

The resume handlers in MainActivity still need to construct this block and launch it, and I need to check those call sites. Cancellation still goes through delay, so if the launching scope is cancelled mid-wait, the refreshes probably never run. A test should pin down that invoking the block leads to both refreshSettings and refreshPermissions being called. It should also check that cancelling during the delay skips them.